In the big proofing quote activity, two local variables have names that do not say what they are. One is `file3`, which holds the photo output directory. The other is `arts_`, which holds the JSON array of arts. `arts_` is easy to confuse with the `arts` list it fills. Give them descriptive names so the code is easier to read, with no change in behaviour.

The camera-capture code builds a path under external storage ending in "/jushi/". It wraps that path in a File called `file3` and calls mkdir when the directory does not exist. The name suggests there are other numbered files, but this is the only one, and it is a directory. In `parseCaseDetail`, the raw JSON array from `caseObject` is called `arts_`. It sits right next to the `arts` list that the loop appends each parsed `Art` to, and the trailing underscore makes the two hard to tell apart. I'm renaming them to `dirFile` and `artsArray` so each name states its role.

Both are locals, so the rename stays inside these two methods and nothing else in the project needs to change. The null guard in the loop condition stays as it is, and so does the mkdir call. No behaviour changes, so no new test is needed. An existing test of case-detail parsing, if there is one, should still pass unchanged.